The package-private halo and code-generation hooks on the complex stroke classes have names that mislead. The rebuild-with-halo operation mainly rescales every length by a size factor. The wrap-with-halo one just returns a stroke that has a halo. The append-source hook emits code. Names should say what each operation does, with no change in behaviour, so subclasses and callers are easier to follow.

In ArrowComplexStroke, rebuildWithHalo builds a new ArrowComplexStroke and multiplies size, height, offset, line width and halo thickness by aSizeFactor. It keeps colors and icons. The halo-adding path calls it with 1.0 only when the thickness is positive and a color is given, so for that caller the halo is the real point and the scaling changes nothing. wrapWithHalo wraps the whole arrow in a HaloTexturedStroke. I am renaming rebuildWithHalo to scaled, wrapWithHalo to withHalo and appendSource to appendCode. I am not folding the two halo methods into one, because they really differ: one rebuilds the geometry, the other textures the result.

The rename has to reach every override and super call at once. That covers CombineWithFallbackStroke, CombineWithRegularStroke and AtomicStroke, and probably the declarations in DelegatingComplexStroke and the abstract base as well. Otherwise an @Override breaks or a delegation quietly stops. The bodies stay the same, including the flag overrides in appendCode and the re-wrapping that keeps the fallback, regular and atomic markings. Tests should check that scaled(1.0, t, c) on an arrow keeps its dimensions, that a negative height stays negative after scaling, and that the wrapper types survive both halo paths.